In the user parcels list, some parcels that match the weekly program crop sometimes appear dimmed. They may have faded text, a faded indicator or a missing chevron, and the problem shows up after scrolling. The dimmed look should apply only to parcels whose crop differs from the weekly program crop. Every other row should show its normal colours, a full-opacity indicator and a visible chevron.

In onBindItemViewHolder the section dims rows whose crop differs from weeklyProgramCropCode. When a program crop is set, a parcel with no crop code is always dimmed. The dimming changes text colours on tvItem and tvInfoItem, probably lowers the alpha of bsvIndicator, and probably hides imageChevron. Nothing in the bind path undoes those changes for rows that should look normal. RecyclerView recycles holders, so a holder dimmed for one parcel keeps that look when it is rebound to a matching parcel.

The fix is to reset every property the dimming touches before that branch runs. I capture the default ColorStateLists from the two TextViews in getItemViewHolder, because the inflated layout holds the theme's real defaults there, and I store them in fields on the section. Every holder comes from the same layout, so one stored copy is enough. On bind I restore both text colours, make imageChevron visible and set bsvIndicator's alpha to 1f, and only then apply the dim logic. I avoid hard-coding a colour such as Color.BLACK because it could drift from the theme. I still need to check that the dim branch changes nothing besides these four properties. A test should scroll a list of mixed matching and non-matching parcels and confirm that matching rows never keep a dimmed look.